On a customer's detail screen, the "意向商品" (intended goods) tab lets staff pick a goods item from the goods list. Today, after tapping a goods item in the picker, nothing happens: the choice is never saved to the customer and no confirmation appears. Picking an intended goods item from the customer detail should send the chosen product to the backend for that customer and show the usual success toast. Editing the customer from the same detail screen should also be covered, so that both flows stay working.

CustomerFollowRecordsActivity hosts either the follow-records fragment or the intended-goods fragment in R.id.fragment_container, and swaps between them from the toolbar's right text. The goods fragment opens GoodsListActivity to choose a product. The pick goes through this activity, so the result comes back to the activity's onActivityResult, and the activity never passes it on. The fragment never learns which goods were chosen, and the request to crmCustomers/add/product/{customerId} is never sent.

The narrowest fix is to override onActivityResult in the activity. It calls super, looks up the fragment in fragment_container and forwards the request code, result code and data. I could instead make every picker launch in the fragment go through the fragment's own startActivityForResult. But the fragment is built around the activity starting the picker, and one forwarding point in the host covers whichever fragment is showing without touching those call sites.

There are edge cases. The container may be empty, so I guard against a null fragment. The fragment showing may be the follow-records one, which would then receive results meant for something else. It probably ignores request codes it does not know, but that needs a check. If any fragment does start activities on its own, super may already deliver that result, and the forwarded call would reach the fragment a second time. That is worth checking in the fragments' handlers.

For tests, I want one that opens a customer, switches to 意向商品, taps the add button, picks a seeded financeProduct in GoodsListActivity and hands the picker's result to the detail activity. It should pin down that the backend received productId equal to the seeded id on the customer's add/product path. The fake backend answers the customer's goods path with the customer record itself, so the screen may treat the goods as already chosen. The toast check therefore accepts either "添加意向商品成功" or "修改意向商品成功". A second test drives head.editCommand into CustomerEditActivity, renames the customer, saves, and expects the "修改客户成功" toast, the stored name updated, and the detail card reloaded with the new name.